The page-rendering code reads the screen dimensions through misleading field names. `pageCount` and `currentIndex` actually hold the screen's long and short sides, and `zoomLevel` actually says whether the device is in portrait. This makes the render size logic hard to follow and easy to break. The names should say what the values mean.

In `RenderCoroutine` the width and height come from `viewerViewModel.currentIndex` and `pageCount`, and which goes where depends on `zoomLevel == 1`. The comment only says the two dimensions are swapped unless the mode is 1. In fact these fields are the portrait width and height of the screen, and the flag is the orientation. `PageBitmapContinuation` reads the same fields the same way, and `PicPageHandler` reads `pageCount` and `zoomLevel` too. I'll rename them to `portraitWidth`, `portraitHeight` and `orientation` in `ViewerViewModel`. Then this file passes `portraitWidth`×`portraitHeight` when orientation is 1 and the swapped pair otherwise. The behaviour stays identical.

The rename has to reach every reader and writer. That includes the pinch threshold in `PicPageHandler`, which divides `portraitHeight` by 15, and probably wherever the activity sets these values on configuration change, which still needs a look. A test should check that orientation 1 renders at portrait width×height and that any other value swaps them.